The search screen in app.search.SearchFragment refers to its views by descriptive names such as backText, suggestList, searchWordList, searchWordLayout and deleteWordIcon. SearchBinding only exposes the layout-id names (tvBack, listSuggest and so on), so the fragment does not compile against it. Both naming styles should reach the same views.

SearchBinding currently has only the id-derived fields ivDeleteWord, layoutSearchWord, listSearchWord, listSuggest, mySearch and tvBack, all set in the private constructor. The fragment is moving to names that read better: backText, deleteWordIcon, searchWordLayout, searchWordList and suggestList. It keeps using mySearch unchanged. I don't want to rename the existing fields, because other code may still read them. So I'll add final fields of the same types, and in the constructor set each one from its id-named field right after that field is set. An alias then always holds the same instance as the original. The sibling bindings use two approaches: FragmentSearchBinding adds a backText field, and VerificationPhoneDialogBinding adds getter methods. I'll use fields here to match ChangePassFragmentBinding, since Kotlin reads a field and a getter the same way.

The order of assignment matters. Each alias has to be set after its source field, or the constructor would read a blank final field before it is assigned, which Java rejects at compile time. The new fields aren't marked @NonNull, which is a small difference from the originals. A test should inflate the binding and check that each alias is the same object as its id-named field. A simple compile of SearchFragment also shows the names resolve.